Processes, and the resources generated for an entity, still point at validation rules and credentials as loaded objects. Exports, imports and the shared core models now identify these by name. The process generator should store only the names of a process's input and output validation rules. It should find an entity's credential through the shared lookup that the other generators use, not read it straight off the entity. Behaviour must stay the same: a rule that is missing leaves the field unset on create, and leaves the current rule in place on update.

Today the process generator attaches validation rules as whole objects. In the non-system create path, the system create path and the update path it calls findValidationRule and findOutputValidationRule. Each returns an Optional of ValidationRuleEntity, and the result goes to setInputValidationRule or setOutputValidationRule. To pick the steps generator, both createProcess and the update path read entity.getCredential().getType() straight off the flowy entity.

That no longer fits the rest of the model. The process import in ProcessService already works from getInputValidationRuleName. The trigger generator checks for existing trigger rules by validation rule name, not id. The validation rule helper now builds an update rule's includes as a list of names, not a long array. The process entity should therefore hold rule names too. On the credential side, the other generators and the helper are all getting an EntityFinder. That suggests the flowy entity may no longer carry a loaded credential, and the lookup should go through one shared component.

I want to keep the helper methods as they are. They return the rule entity, and the trigger generator still needs the whole object for createTriggerValidationRule. So in this generator I only map the Optional through ValidationRuleEntity::getName before the ifPresent, and call setInputValidationRuleName or setOutputValidationRuleName. I could instead add helpers that return names, but that would copy lookup logic the helper already owns, for no gain. For the credential I inject EntityFinder next to the other dependencies and call entityFinder.getCredential(entity).getType() in both places that pick a steps generator. The new field follows the same declaration style as the existing fields, so it should be wired the same way.

The semantics of a missing rule have to stay exactly as they are. On create, an empty Optional leaves the name unset. On update, the comment says a missing rule keeps the current rule rather than clearing it. Since ifPresent still guards the setter, neither the old nor the new name gets touched when the lookup comes back empty. The save order stays the same, with rules set before the save on the non-system path. One thing needs a look: what getCredential does when it cannot resolve a credential, because it fails in a different place now than the old getter did. Storing names also means renaming a validation rule could leave a process pointing at a name that no longer exists. I should check whether renames are possible and how they propagate.

Other places have to move along with this. The process entity needs the name fields. ProcessService's import mapping, the trigger rule repository query and the helper's includes are all being changed to match. Any remaining callers of the old setters, or of getCredential on the entity, need to be found and switched over.

Tests should cover several cases. Creating a non-system process and creating a system process should both store the expected input and output rule names. An update where a rule is not found should keep the name already on the process. With a mocked finder, the steps generator should be chosen by the type of the credential that EntityFinder returns. Finally, an absent rule on create should leave both names null.